Several names in the transfer panel and its properties helper say the wrong thing, which makes the export flow hard to follow. The list of entity names is held in a field with a meaningless name. Both properties writers carry a stray "Reverse" suffix, even the one that writes the export file. The dialect lookup is named as if it returned a database. The button labelled "Remove" is held in a variable called copy. I want the names to match what each thing does, with some small clutter tidied, and with no change to what the tool writes or how it behaves.

Today Transfer_Panel keeps the entity names gathered by getImportedEntety in a field called aa. getImportedEntety clears it and then fills it with every collected line except the last two. writeCfgFile and prepareExport then index into it once per item in list. The comments around those steps already say "aa" over and over just to explain what it holds. So the field plainly holds entities, and I'll call it entities. I'll also reword those comments so they stay correct and read naturally, since the ordering rule and the "at least as many names as the list" rule are the parts a reader needs.

In Func_TP the two writers differ only in the target file: info/hibernate-ant/hibernate.db.properties for reverse engineering and info/hibernate-ant/hibernateExport.properties for export. Yet they are named writeReversePropertiesFileReverse and writeExportPropertiesFileReverse. The trailing "Reverse" is wrong for export and redundant for reverse, so I'll drop it from both. The private getDatabase helper actually returns a Hibernate dialect class name, so getDialect fits. Its local ret only ever held null, so returning null directly is clearer, and the tokenizer variable sharing the method's name goes too. The behaviour stays the same: an unmatched driver still yields null, and the writer still prints "null" as the dialect value.

In Transfer_Panel itself, the JButton labelled "Remove" is bound to a variable named copy. I'll rename it to remove at its declaration, its listener, setBounds, and both add calls. In the export action, orgStream and fileStream are declared null and assigned a few lines later. Declaring each where it gets its value reads better and changes nothing. System.out and System.err are still captured before redirection and still restored afterward. In the build path helper, replace is given new StringBuilder().append(File.separatorChar).toString(). File.separator is exactly that one-character string, so I can pass it directly with identical results. The loop that drops the last nine characters stays as it is.

I'm choosing plain renames rather than merging the two Func_TP writers into one method that takes a path. A merge would be the natural next step given how alike they are, but it changes call signatures and mixes a refactor into what should be a pure naming pass. The same goes for rewriting the char-by-char path loop as a substring. That would be tidier, but it sits outside the goal of naming things correctly with no behaviour change.

The renames of public static methods ripple out. The four export call sites in Transfer_Panel's tree selection listener move to writeExportPropertiesFile. ControlPanel's call moves to writeReversePropertiesFile. I still need a project-wide search for any other caller of the old names, including anything reached by reflection or build scripts, though probably there is none. getDialect is private, so only Func_TP is affected there.

For testing, the thing to lock down is that output is byte-for-byte the same. The two properties files should hold the same dialect line for the Oracle, MySQL, PostgreSQL and Derby driver strings, and "null" for an unknown driver. The generated hibernate cfg should still list one mapping per list item from the collected entities. The export run should still append to Out/Output.txt and afterward restore stdout and stderr. The computed build path should still use forward slashes on Windows-style paths.